Sharing the app icon from the home screen has two problems. If writing the JPEG to the cache fails, the output stream is left open. On the share intent, the clear-top flag is overwritten by the read-permission flag. The intent should carry both flags, and the file handle should always be released. The quote share screen has the same pattern.

In HAtter's share routine, a FileOutputStream is opened on the cached "appicon.jpg" file. The bitmap is compressed into it at quality 100, then the stream is flushed and closed. If compress or flush throws, the exception jumps straight to the outer catch, which only logs "Error writing bitmap", and close is never reached. I'll wrap the compress and flush in an inner try with close in a finally, so the outer catch still handles logging. I'm not switching to try-with-resources because this keeps the existing structure and matches how IDAtter gets the same fix.

The flags are a separate bug. setFlags replaces the whole flag set, so calling it for FLAG_GRANT_READ_URI_PERMISSION erases the FLAG_ACTIVITY_CLEAR_TOP set on the line before. Using addFlags for the second call keeps both. A test should pin down that the started share intent, or the intent wrapped in the chooser, has both bits set. It should also check that a failing write leaves no open stream and still only logs the error.